The service's public state query is called `getState2()`. The trailing "2" is unclear and says nothing about why it exists. Every caller has to use this awkward name. The accessor needs a plain, descriptive name so that UI, widget, notification and test code read naturally and new code doesn't trip over it.

`SSTPVPNService.getState2()` returns the static `state` while a `client` exists and `STATE_STOPPED` otherwise. It is the main way callers learn the connection state, alongside `isRunning()` and `isPaused()`. The button click listener uses it to choose connect or disconnect, and to decide whether a password is needed. Other users include the fragments, the list adapter, both widgets, the traffic counter, the notification builder, and the status/state text helpers. The "2" suffix carries no meaning, so I want to rename it to `getState()` and keep the body exactly as it is.

A pure rename is less churn than adding a new accessor and leaving the old one in place. Keeping both would let the unclear name linger. The rename has to reach every call site, including the test fixture's `await` helper and the connection driver, or the build breaks. I should probably also search the remaining files for stray references. No behaviour changes, so the existing tests that wait on states should pass unchanged and are enough to confirm the rename.